Two tests, one in WithdrawTest and one in AccountTest, each simulate the same shop logging in on another device by opening the washLogin URL by hand. The code is duplicated. The tests should express "log in elsewhere" as one shared step so the intent reads clearly and the URL lives in a single place.

Right now recordsAfterALoginElsewhereAskForANewLogin in WithdrawTest and replacedLoginAsksForANewLogin in AccountTest each contain the same try-with-resources block. It builds the washLogin URL with a hard-coded washCode plus PASS, opens the stream and reads one byte so the fake server registers a new login. Each test class imports InputStream and URL only for this. The copies differ only in the phone number, so the URL format and the "read once" trick are duplicated. They could drift apart if the endpoint changes.

WashTestSupport is the natural home because both classes extend it and it already has login and stored. I'll add a static loginElsewhere(String washCode) there that builds the URL from the washCode parameter, and a short doc comment saying it replaces this device's login. Both tests then call it with their own codes. Their now-unused java.io and java.net imports go away, and WashTestSupport probably needs those imports checked. Behaviour stays the same, so the existing assertions are the test. They expect the changeMac dialog to appear and loginRandomMa to be cleared afterwards.